The feed feature reaches its drawables through a hand-maintained FeedDrawables holder rather than the module's generated R class. That layer of indirection has to be kept in sync by hand, and it mixes naming styles: some entries are upper-case constants, others are camelCase. Feed code should reference its drawables the normal Android way, so resources are easy to find and rename and the holder can go away.

Right now SampleJobsOnboardingController takes the banner background from FeedDrawables.BACKGROUND_CELEBRATE_WITH_CONFETTI and the empty-state image from FeedDrawables.EARLY_DIAMOND_BACKGROUND_IMG. Other feed controllers and fragments read camelCase fields such as trainingEmptyIcon, badge and loadingAnimation from the same holder. LoadingViewHolder also uses a second holder, FeedResourceIds2, for view ids. None of these add anything beyond renaming. I am replacing every use with R.drawable.* (and R.id.* in LoadingViewHolder), importing pelmerel.android.feature.feed.R in place of the holders. These references compile only if the drawables actually carry the feed_ prefix in their names, e.g. feed_background_celebrate_with_confetti and feed_early_diamond_background_img, so I need to check each name against the res folder rather than guess from the old field name.

I am leaving FeedTextResIds alone for now. Converting strings is a separate, larger sweep, and mixing it in would make this harder to review. Once every caller is migrated, I need to look for remaining FeedDrawables and FeedResourceIds2 users before deleting them. There is no behavior to test directly. The check is that the module builds and that the onboarding banner, the no-jobs empty state, the training empty icon and the loading animation render the same images as before. A screenshot test of the onboarding empty state would catch a swapped or missing drawable.